In the simulation report launch tab, picking a different report type in the combo box does not take effect. The chosen type's settings panel does not come to the front, and applying the configuration still saves the old type. Selecting a type should switch to it and save it.

Right now the combo's selection listener only calls updateLaunchConfigurationDialog. The field `current`, which decides what performApply writes, changes only through initializeFrom, which probably reaches it via setCurrentReportTab. So picking a new type from the combo leaves `current` on the old tab, and the saved configuration ignores the choice. The comment above the listener even says this, and it needs rewriting. setCurrentReportTab already does the right work: it sets `current`, moves the tab's control to clientLayout.topControl and syncs the combo text. So I'll call it from the listener with tabs.get(type.getText()) rather than copy that logic.

Setting topControl on its own doesn't redraw a StackLayout, so setCurrentReportTab also has to call client.layout(). Otherwise the new panel won't appear after a user pick. If the lookup returns null, `current` is already set to null before the exception is swallowed by the existing catch. A test should check that choosing a type in the combo brings its control to the top and that performApply then writes that type.